Several test helpers reach StartFlowTest's verifiedUser and findText through reflection, looking them up by string name and parameter types. A rename or signature change there breaks these helpers only at run time, not at compile time. The helpers should call those methods directly, so the compiler checks every use.

Sessions.signIn looks up StartFlowTest.verifiedUser by name with Application and String parameters, calls setAccessible, invokes it statically, and casts the result to UserPreferences. It wraps ReflectiveOperationException in IllegalStateException. A3Session, WorkOutSession and the assessment and contact test classes do the same lookup but declare throws Exception instead of wrapping, and some also reach findText this way. The reflection exists only because those methods are probably private. I'll make them accessible to the package and call them directly. A public facade class would add a layer the helpers don't need.

In Sessions, the try/catch and the Method import go away. signIn declares no throws, so verifiedUser must not declare checked exceptions, or this won't compile. It's worth a look at its signature. Any runtime exception now surfaces as itself rather than wrapped. The existing tests that use signIn should still pass unchanged, which is the check I'll rely on.